In SplashScreen, two local names are meaningless: the per-slot x-offset table used when drawing logo51 and logo52 is called "array", and the key code parameter of keyPressed is called "n". Readers have to reverse-engineer what each holds. Please give them descriptive names so the drawing and key-handling logic reads clearly, without changing any behaviour.

In the paint path, when a step's frame value is 5, the code builds a three-element int table of 0, -1, -1 and adds the entry for slot i to x before drawing logo51Image or logo52Image. The comment above it already explains that these are per-slot x nudges, but the variable is named "array", so the name and the comment say different things. I'll rename it xNudges so the name matches the comment. The middle branch, which draws from logoFrames at plain x, doesn't use the table and stays as it is. The values and the y positions, 160 and 159, don't change either.

keyPressed takes an int named "n" and switches on it inside state 1, where the javadoc describes key codes 5, 6, 53 and 7. Renaming it to key makes the switch read as what it is. Both names are local, so I only need to update their uses inside this file and no callers. This is a pure rename, so no new test is needed. Existing behaviour for those key codes and the drawing offsets should stay exactly the same.